The shared Android extension library has renamed and reshaped several helpers: click handling, color lookup from a resource, dp-to-pixel conversion, and the bottom-sheet setup callbacks. The couple detail bottom sheet still calls the old forms, so it no longer builds against the library. It should compile against the current library API and behave exactly as before. The avatar placeholder, date, venue and website prompts should still close the sheet and fire their callbacks when tapped. Colors, icon size and spacing should stay the same. Collapsing or hiding the sheet should still run the same close logic.

Today `CoupleDetailBottomSheet` relies on four library helpers that are changing. `prepareBottomSheet` is called with `scrollDown` and `scrollUp`, and both run `w1()`. Colors come from `getColorFromRes` for the placeholder avatar and for the date, venue and action text. Taps on the placeholder avatar, the empty date prompt, the empty venue prompt and the website row go through `setOnClickAction`, which first runs `w1()` and then the matching callback. `setIconDrawable` sizes the icon with the `24.dpToPx` and `12.dpToPx` property forms. None of these match what the library now offers, so the file stops compiling.

The other call sites being updated alongside this one show the direction. Clicks go straight to the platform `setOnClickListener`, with no library wrapper. The color lookup from a view becomes `getColor`, as the toast code in the design system is switching to. `prepareBottomSheet` takes `onCollapsed` and `onHidden`, the same names `ImportContactsDialogFragment` and `InvitationOptionsDialog` use. I follow those conventions here instead of adding a local shim that keeps the old names alive. A shim would only put back the split the library is trying to remove.

For the bottom-sheet callbacks, the mapping from `scrollDown`/`scrollUp` to `onCollapsed`/`onHidden` does not need careful pairing in this file. Both lambdas call `w1()`, so swapping them cannot change behavior. What I still need to check is whether the new `prepareBottomSheet` fires `onCollapsed` and `onHidden` at the same moments the old scroll callbacks did. If it fires them at different points in the drag, the sheet could close earlier or later than it does now. That is probably fine, but it needs a look at the library's implementation.

The click change carries the most risk. `setOnClickAction` may have done more than set a listener, for example debouncing or guarding against double taps. If so, moving to a plain `setOnClickListener` could let a quick double tap call `w1()` and `onAvatarClick`/`onDateClick`/`onVenueClick`/`onWebsiteClick` twice. I need to read the old helper before relying on that assumption. The ordering inside each lambda stays as it is: `w1()` first, then the nullable callback through `?.invoke()`. In `bindWebsiteView` the listener is still attached whether or not the website is enabled. The `takeIf { websiteEnabled == true }` fallback to `HomeResources.websiteEmptyText` is not affected.

Name resolution needs a check too. `getColor(...)` is called inside `TextView` receivers and inside `binding.avatarRight.apply`, so it has to resolve to the design-system view extension that is now imported, not to some other `getColor`. `dpToPx(24)` and `dpToPx(12)` inside `setIconDrawable` have to resolve to an overload reachable from that receiver, probably on the view or its context. The bounds stay at 24 by 24 and the padding at 12, set before `setCompoundDrawables` as the existing comment requires. The `setOnClickAction` and `getColorFromRes` imports go away, and `getColor` comes in from `lib_design_system.extension`. The remaining callers of the old names in other modules need the same treatment, and the toast, import-contacts and invitation-options files are already moving.

A test should pin down behavior that the renames could quietly break. Tapping the placeholder avatar, the empty date prompt, the empty venue prompt and the website row should each run the close logic once and invoke the matching callback once. Filled date and venue fields should not gain a click handler from this change. Text colors should match `ColorResources.dateTextColor`, `venueTextColor` and `actionTextColor`, and the placeholder tint should match `avatarPlaceholderColor`. The venue icon's bounds should equal 24dp in pixels, with 12dp of drawable padding. Collapsing or hiding the sheet should trigger `w1()`.